The custom views in the widget package, SlidingTabLayout among them, carry code that nothing in the app seems to use: one-argument constructors for building views in code, extra draw setup, and handling for rebinding a different ViewPager or binding one with no adapter. We want these widgets cut down to what the app actually relies on: XML inflation and a single bind to a pager that has an adapter.

SlidingTabLayout currently has a one-argument constructor that delegates to the two-argument one. The two-argument constructor calls setWillNotDraw(false), which the HorizontalScrollView base probably already does. setViewPager detaches its page listener from any previous pager before attaching to the new one. It also treats a null adapter as zero tabs and a null page title as an empty string. I want to drop all of this so the class matches how it is used: inflated from layout XML and bound once to a pager whose adapter is already set. Null titles need little care, because TextView.setText probably turns null into empty text anyway. The same trimming applies across the sibling widgets: the one-argument constructors, unused getters, and null-adapter branches in the list and tab views.

The tradeoff is that the remaining code now has preconditions. A pager with no adapter will fail in setViewPager. A second call will leave the old pager's listener attached. Before removing the guards I still need to check every caller, confirm the adapter is set first and that each layout binds exactly once, and confirm nothing builds these views from code. A test should check that the tab count equals adapter.getCount(), that each tab's text matches getPageTitle, and that changing pages still updates the selected tab.